The lab report screen misreports downloads and mishandles permission results. When a report PDF cannot be fetched, for example because the server refuses the request or is unreachable, the app still says "Downloaded Successfully!!" and tries to open a file that was never written. A permission callback that arrives with no results, as happens when the request is interrupted, is treated as granted. When opening the report fails for an unexpected reason, the user sees nothing at all. The user should be told plainly when the download fails or the report cannot be opened.

Right now `DownloadFilePDF` is an `AsyncTask<String, Void, Void>`. Its `doInBackground` calls `FileDownloader.downloadFile` and returns null, and `onPostExecute` then always dismisses the dialog, shows "Downloaded Successfully!!" and calls `viewReportPDF()`. `downloadFile` only logs a non-OK response or an IOException and returns nothing, so the task cannot tell success from failure. I'll have `downloadFile` return a boolean: false on a non-OK response or an IOException, true once the stream has been copied. The task's result type becomes `Boolean` and carries that value through. On false, `onPostExecute` shows "Download failed!!" and returns before the success toast and before `viewReportPDF()`. I could check whether the file exists or is non-empty instead, but the file may have been created before the download started, so the result has to come from the download itself.

In `onRequestPermissionsResult`, `granted` starts out true. An empty `grantResults` array skips the loop, so the code after it treats the request as granted. I'll start it at `grantResults.length > 0`. The loop also keeps going after a denial and calls `super.onRequestPermissionsResult` again for each further denied result, so I'll break at the first denied entry. `HomeCollectionActivity` has the same pattern and needs the same fix. In `viewReportPDF`, the generic catch only prints the stack trace, so I'll add a "Report could not be opened" toast there. The existing toast for a missing PDF viewer stays as it is.

The test should call `onRequestPermissionsResult` with empty arrays, and with a denied result followed by a granted one, and check that no alert dialog appears before storage is really granted. For the download path, it should point `lab.server` at an address that refuses connections, start a download, and wait for the "Download failed!!" toast. That proves the false result reaches the UI and the success path is skipped.